The app drawer no longer lines up with recent changes to how app categories are defined and how the scroll effect is passed to the composer. In smart mode it should still group apps by category in the defined order. Opening it must not fail on a wrong cast.

In smart mode the drawer builds its groups by iterating AppCategories.CATEGORIES. It casts each item to CategoryEntry and sizes the result list from that collection. Other files are changing how the categories are exposed, probably into an enumerated set reachable through AppCategories.entries. So I will iterate that instead and keep the cast to CategoryEntry and the sizing as they are. I still need to confirm that entries keeps the same order as the old list, since the grouping comment depends on that order. The non-smart path, with its single "all" group, stays as it is.

Further down, the remembered value, a PrewarmContinuation built from listState, is cast to BinaryFunction before it goes to ComposerKt.LaunchedEffect. The cast adds nothing, and it would throw if PrewarmContinuation is not a BinaryFunction, which probably follows from the other changes. I will hold it as a plain Object, because the effect only needs it as a key/block argument. That still needs checking against the LaunchedEffect signature. A test should open the drawer in smart and normal modes and check group order and that the scroll-to-index effect runs.